The ChuanSJ ad classes misspell "listener" as "lisenter" in a protected field and in parameter and local names, and the typo spreads to every subclass and the executor. Fix the spelling in those internal names so the code reads correctly. Any public method or interface whose name callers use should stay as it is.

The base class ChuanSJAd stores the event callback in a protected field named mLisenter. setLisenter assigns it, and load attaches a click handler that calls mLisenter.onClick(). The subclasses use the same field directly: the banner, the native express ad, the dialog ad and the rewarded video ad call onShow, onClose or onRewarded on it. The executor's local feedAdLisenter and the lisenter parameters repeat the typo. I want to rename the field to mListener and fix those parameter and local names.

I am leaving the setLisenter method and the OnEventLisenter interface alone. Other code calls them, including the executor and setOnAdListener, so renaming them would mean a wider change that may reach outside these classes. The field is protected, so every subclass that touches it has to change in the same step or the build breaks. A search for other subclasses still needs doing. Nothing in the behaviour changes, so the check is that the project compiles and ads still report click, show and close.